FloatPoint offers copy64() and copy16(), and both simply return copy(). The names suggest a difference in precision or behaviour that does not exist, which misleads anyone reading the callers. Callers should use one copy method, and the redundant aliases should go away.

In BezierConverter, the three placeholder ControlPoints are built from FloatPoint.ORIGIN.copy16(). In both FloatPoint classes, copy64() and copy16() are thin wrappers that return copy(), grouped under a comment about other names callers use. The suffixes hint at 64-bit or 16-bit copies, but they do the same thing as copy(). I would rather delete the aliases than keep and document them, because no caller gains anything from them. Once they are deleted, every call site has to move to copy() or it will not compile. That covers this converter, plus DrawingPageRenderer, TextRenderer, CurveSmoother, PolygonHandler and PathParser, and probably more files that I still need to search for. clonePoint() follows the same wrapper pattern, but I am leaving it alone for now.

Behaviour should not change, since each alias already returned copy(). The edge case to watch is aliasing. The ControlPoints placeholders must still be distinct fresh objects rather than ORIGIN itself, so that the later setters never mutate the shared constant. The main check is that the build compiles. A test could build a Bezier and assert that FloatPoint.ORIGIN is still at (0,0) afterwards.